The shadow drawing in ActionRouter no longer lines up with the current brush and colour types. The shadow's brush is declared as BrushBase, the solid-colour check tests against Brush and reads its value, and the bitmap clear uses ColorUtils.DEFAULT. These names probably no longer match the project's types, so the code either fails to build or misjudges which brushes are solid colours. I want shadows to compile and render as before. A solid-colour shadow should still get an opaque paint, other brushes should still get none, and each frame's bitmap should still start cleared.

The shadow path in the draw-with-cache lambda creates an outline and branches on three kinds: PathOutline, ResultKeyWrapper (a rounded rect) and OvalOutline. Each branch takes `shadow.brush` into a local typed as BrushBase. In the path branch, when the shape is not fully covered, it tests whether that brush is a Brush. If so, it casts to read `value`, forces full alpha with `ColorUtils.withAlpha(1.0f, color)` and builds a `LayerPaint` with that colour. The rendered bitmap is then cleared with `DrawScope.drawRectDefault` using `ColorUtils.DEFAULT`, and the canvas is shifted by the negative bounds origin.

The problem is naming. The field `shadow.brush` is probably now declared with the general type Brush, and the solid-colour case is probably its own type, ColorFill, which carries `value`. Under that layout, a local typed BrushBase is wrong. The check `instanceof Brush` would also be true for every brush, not just solid colours, so the cast would be wrong too. The clear colour also seems to be exposed as `ColorUtils.base`, not `DEFAULT`. I still need to confirm both of these in the types and in ColorUtils.

The fix is to follow the current names and keep the logic the same. I will type all three locals as Brush. I will test and cast against ColorFill before reading `value`. I will pass `ColorUtils.base` to the clear. I could use `instanceof Brush` with some other marker to spot solid colours, but the dedicated ColorFill type says exactly what is meant, and its `value` is what the paint needs. The LayerPaint flag and the shadow comments about bitmapConfig stay as they are. Only the type the check matches changes.

Edge cases are gradient or other non-solid brushes. They must now fall through with no paint, where the old check may have caught them. A test should render a solid-colour shadow with a partial stroke and check that the paint carries the colour at full alpha. It should also check that a gradient shadow gets no paint. The rounded-rect and oval branches should still draw with their brush. Drawing two frames in a row would confirm that the first frame's shadow does not show through the second.